In the chat feed, a row that gets reused for a post with no profile picture or no club picture keeps showing the previous post's picture. That puts the wrong person or club next to a message. Each picture should fall back to its placeholder whenever the post has none.

Separately, when a video post is removed from the list, its row is recycled, but the video player attached to that row is never freed. Players left like this keep holding resources as users delete posts. A removed row's player should be freed, but only when no remaining post still uses it.

In every view type's bind code in ChatAdapter, the profile image and the club image are loaded only inside an `if`. For the club picture that test is `post.club_pic != ""`, and the profile picture has a similar check. There is no else branch. A RecyclerView reuses holders, so the ImageView still holds whatever Glide last put into it. It also still holds that load's request. If the new post has no picture, the old one stays visible. An in-flight request for the old post could probably even finish afterwards and overwrite the row.

The fix is an else branch that calls `Glide.with(Global.instance).clear(...)` on `holder.profileImage` and `holder.clubImage`. Clearing cancels any pending load. As I understand Glide, it then hands the target the cleared request's placeholder, so the view should show `placeholder_profile` or `goatbackground`. I could instead call `setImageResource` with the placeholder directly. That would leave a running request free to land later, so clearing through Glide is the better choice. The club picture is loaded through `ImageLoader`, but that is probably a Glide front end, so a Glide clear on the same view should still cancel it. That is worth confirming. The same two else branches go into all four bind blocks that carry these loads.

The second problem is in `onViewRecycled`. It indexes `arrayList[holder.adapterPosition]` inside a try. After a row is removed, `adapterPosition` is `RecyclerView.NO_POSITION`. The lookup throws, the catch swallows it, and nothing is released. The ExoPlayer stays attached to the holder's `playerView` and is never released. The item that owned it is gone, so no other code path will release it either.

For the `NO_POSITION` case, I take the player from the holder itself: `(holder as? VideoViewHolder)?.playerView?.player`. I release it only if `arrayList.none { it.simpleExoPlayer === player }`. The identity check matters because `NO_POSITION` does not always mean the item left the list. A pending data-set change can also produce it. In that case the post still owns the player and will rebind to it, and releasing it would leave that post with a dead instance.

Some edge cases need care. A non-video holder gives a null player. Then either `none` is false or `release` is called on null, and neither does anything. When the position is valid, the existing path runs as before: it releases and clears `simpleExoPlayer` and resets `currentWindow` to 0. The doc comment on `onViewRecycled` currently says stale positions are simply caught. It should say instead that a removed row's player is released once no item holds it. ProfileFeedAdapter and ProfileFeedAdapter2 have the same recycle logic and need the same branch. ProfileFeedAdapter2 also has to return early from this branch, because its normal path indexes the list without an else.

A test should bind rows that carry both pictures and wait until they display. It should then rebind each holder to an item with no pictures. Each profile view should end up showing `placeholder_profile`, and each club view should show `goatbackground`. A second test is worth having as well. It would remove a video row and recycle its holder, then check that the player is released. It should also cover the case where the player is still held by an item in the list and check that it is not released.